Several push notification problems need fixing. When a tap opens something other than a web page, only the newest notification still responds. Tapping an older one does nothing, even though it is still in the shade. If the notification image loads as anything other than a bitmap, the push is dropped silently and no notification appears. A notification-type push whose summary is plain text, not JSON, makes the receiver throw. Every push should show a notification whose tap works for as long as it is displayed, and plain-text summaries should be received without error.

Today, when a push carries an image URL, the Glide callback `onResourceReady` calls `buildNotification` only if the resource is a `BitmapDrawable`. Any other drawable falls through, and nothing is posted. The fix is an else branch that calls `buildNotification` with a null drawable. `buildNotification` already checks `bitmapDrawable != null` before using the image, so the null case reuses the path a push without an image takes. I will update the comment above the `instanceof BitmapDrawable` check in `onResourceReady` so it matches the new behaviour.

The click-intent bug is about request codes. The web-page branch (openType "3") already passes `pushEntity.hashCode()` to `PendingIntent.getBroadcast`. Every other push shares the request code 1000 with `FLAG_CANCEL_CURRENT`, so each new non-web push cancels the `PendingIntent` of the one before it. I could drop `FLAG_CANCEL_CURRENT` for `FLAG_UPDATE_CURRENT`, but that only swaps the extras of the one shared intent. An older notification would then open the newer message, which is just as wrong. Giving every notification its own request code, the message's hashCode, which is also the notification id, fixes it. `FLAG_CANCEL_CURRENT` then only replaces the intent of the notification that the new one overwrites under the same id. Both branches end up identical. I keep the if for now and rewrite the Chinese and English comments to describe per-notification request codes. One edge case: two distinct pushes whose entities hash to the same value would still collide. That depends on how `PushEntity` implements hashCode, which I should check.

In `onNotification`, the summary goes straight into Gson. A plain-text summary such as a headline is not valid JSON, so `JsonSyntaxException` escapes the receiver. I will wrap the parse in a try and ignore that exception, with a comment saying why. I catch only `JsonSyntaxException`, not `Exception`, so that other failures still surface. This also needs an import.

Two tests should pin this down. The first posts a non-web push, then a second push with a different message id, sends the first notification's `contentIntent`, and idles the main looper. It asserts that the last clicked message is the older one's id and that `PushActivity` is started. The second calls `onNotification` with a plain-text summary and an empty extras map and expects no exception. The non-bitmap image path is harder to drive through Glide in Robolectric. I would cover it if the existing helpers allow, and otherwise leave it to review.